Two fields in BarcodeScanner carry names that don't match what they do, and so do the calls that set them. The flag behind setAdvancedMode is stored as decodeQr, yet it has nothing to do with QR decoding in particular. It switches Advanced Mode: the native parameter and the codeword/ECC reading. The repeat-suppression switch is exposed as setSizeCheckEnabled, though it controls whether already-seen codes are reported again. Callers and readers get misled. Please rename these so the names match the behaviour, with the public setter becoming setRepeatCheckEnabled. Behaviour must not change.

At present, setAdvancedMode writes its argument into a private boolean called decodeQr. That flag is read in two places. It gates reading the codeword counts (starting at offset 421) into EccData, and it is passed as native parameter 268 when the decoder is configured. Neither use is limited to QR. The name suggests a symbology toggle, and that sends anyone reading the code down the wrong path. In the same way, sizeCheckEnabled only drives isRepeatResult. When it is off, the seenResults set is cleared and nothing counts as a repeat. When it is on, keys built from the text plus the symbology name are checked for repeats. The setter's javadoc already calls it "the repeat check". Only the names are wrong.

I'll rename decodeQr to advancedMode and sizeCheckEnabled to repeatCheckEnabled. Both are private, so their uses in this file are the whole impact. In setAdvancedMode the parameter has the same name as the new field, so the assignment needs this.advancedMode. Otherwise it assigns the parameter to itself and the flag silently stays false. I'll also change the comment in isRepeatResult so it says "repeat check".

The public setter is different. It could stay as setSizeCheckEnabled and simply delegate, or it could be renamed. Keeping the old name would preserve the confusion at every call site, so I'm renaming it to setRepeatCheckEnabled. BarcodeScannerHelper calls it with false, and that call has to be updated in the same change. Other callers probably exist elsewhere in the project and still need a look. A test should pin down three things. First, setAdvancedMode(true) results in parameter 268 being set to 1, and false results in 0. Second, with the repeat check enabled, a second identical text and symbology is reported as a repeat, while a different symbology is not. Third, with the check disabled, nothing is treated as a repeat.